When inviting friends into a group, the friend list comes up wrong: friends are looked up by the activity's platform value instead of by the signed-in user. The invite screen should list the current user's own friends, so the right people can be invited.

Right now InviteLoadFriendsTask asks FriendDao.getAllFriends for this.activity.platform and hands the result back to the adapter. The DAO call is probably keyed by owner, so passing a platform value brings back the wrong set of friends. Usually that means an empty list or another user's friends in the invite picker. The signed-in user's id is already held in AppConfig.userId, so I read that in place of the activity field. I do not add a new field on the activity just to carry it. I also fix the class comment so it says "every friend of the signed-in user".

I still need to confirm that getAllFriends takes the user id in the form AppConfig.userId holds it. I also need to check whether activity.platform is used anywhere else or can now go. There is one edge case: the task may run before login sets userId, and what the DAO returns then needs a look. A test should log in as one user, store friends for that user and for a second user, open the invite screen, and check that only the first user's friends are listed.